When an order comment with photos is submitted, the images value is built as ["a","b",], with a trailing comma before the closing bracket. That is not valid JSON, so a strict parser can reject it. The value should be a proper array like ["a","b"].

Today formatImage appends each URL as a quoted entry followed by a comma, then closes with "]". The last entry therefore always leaves a dangling comma, as the method's own doc comment admits. I plan to keep the loop as it is and, once it finishes, cut the final character before adding "]". That is the smallest change and keeps the hand-built style.

The cut is only safe if the loop produced at least one entry. Otherwise it would eat the opening "[" instead. The doc comment says a null or empty list gives "", so the branch is probably guarded against empty lists, but I want to confirm that condition before relying on it. OrderEvaluateActivity builds photoJSON the same way, so it needs the same fix. I should also update the doc comment here.

A test should pin down three cases: two URLs give ["a","b"], a single URL gives ["a"], and null or an empty list still gives "".